Each screen's network callback repeats the same code: hide the loading indicator, show the connection-error dialog or the retry dialog with a "try again" action, and report unknown errors. The change-mobile callback is one of these copies. I want that shared behaviour written once so the callbacks stop drifting apart. Screen-specific extras, like re-enabling the send button, must keep working.

ChangeMobileObserver extends ResponseCallback and keeps its own activity field. It overrides onHideLoading to call activity.hideLoading(). Its onNetworkError and onRetry each call enableSendButton() and then pass a lambda that calls ChangeMobileActivity.requestChangeMobile(activity) to ErrorDialogHelper.showNetworkConnection or ErrorDialogHelper.retry. AvatarUploadObserver, FuelDataSubscriber, TruckCategoriesObserver, TravelDataSubscriber, ReferralCodeSubscriber and TruckCardObserver repeat the same pattern with a different retry call. The fix is a generic ActivityCallback base that takes the activity and a retry Runnable and supplies the loading, network-error, retry and unknown-error handling.

The retry lambda is built in the constructor from the parameter, not from a field, because the super call has to run first. Subclasses still read `activity` in their success handlers, so the base must expose a field with that name. In this file I keep the two overrides only to call enableSendButton() before delegating to super, so the button is enabled before the dialog shows, as it is now. TruckCardObserver's lambda reads dialog.englishNumber when the retry runs, which keeps the old resend behaviour. A test should pin down three things: a network error or retry enables the send button and shows the right dialog, confirming that dialog calls requestChangeMobile again, and the loading indicator is still hidden.